The trip start time on the speedometer screen reads its value from the app state under an old field name. The app state's fields are being renamed, so this screen must read the same start time under its new name. Otherwise the build breaks or the displayed start time is lost.

In metric mode the start-time block formats AppState.getInstance().startTimeMillis as "HH:mm:ss". Otherwise it formats it as "hh:mm:ss a" and splits on the space into the time and the AM/PM marker. The app state is probably being tidied so that its start time is called startTime. Other callers are moving the same way, for example enabled becoming celsius and refresh becoming saveSettings. This reference is one of the ones left on the old name.

I am only pointing both format calls at the renamed field. I am not adding a compatibility alias in AppState, because that would keep two names for one value. The formatting, Locale.US and the split stay exactly as they are. I still need to confirm that startTime holds epoch milliseconds like before, since new Date expects that. A quick check should show the same clock text in both unit modes for a known start time.